The account-addition network repository no longer lines up with the code around it. It builds its upload requests through a logging helper. It passes file and payload arguments under names the payload classes and upload builder do not use. It imports the get-account-by-map response from an old, oddly spelled package. The sibling repositories and the account-addition API interface are moving to one shared way of building and sending upload payloads. This repository needs to follow the same conventions so the project compiles and every upload and request carries the same fields as before.

Right now AddAccountNetworkRepository builds each document upload by handing an UploadPayLoad.Builder to LogMessageBuilder.log, which takes the data values. The result is then chained with the relation key and built. The addFile calls pass contentBase64, contentId and serviceType. The tenant payloads are built with caseTye and paramListArray, and RetrieveAccountPayload with geoType and geoNumber. GetAccountByMapResponse comes from a getacCountbymap package. The name LogMessageBuilder is unclear for something that builds request bodies; it reads like a logging helper, not a payload helper.

The cause is drift. The tanker-docs and new-connection repositories are moving to a single helper, PayloadBuilders.addDataValues, which wraps an UploadPayLoad.Builder. Their addFile calls use fileContent, fileName and uploadServiceType, and they send through toUploadApiCall. AccountAdditionApi is also changing its upload signatures to propertyContent, bankContent, fileContent, fileName and the dataValue and relation-key parameters, and the response import moves to api.response.getaccountbymap. This repository has to match all of that, or it will not compile against the shared builder and the updated imports.

I keep the structure of each method as it is and only swap the helper and the argument names. The existing comment sets a rule: dataValueRelationKey is applied to the helper's result, not inside the call. The other repositories follow the same order, calling addDataValues first and then chaining .dataValueRelationKey(...).build(). That makes a one-to-one swap the least risky path. I considered folding the relation key into the helper call, but that would break the documented rule and diverge from the siblings. For the tenant and retrieve-account payloads I rename only the named arguments on the constructor side, to caseType, paramList, premGeoType and premGeoNb. The method parameters stay caseTye, paramListArray, geoType and geoNumber, because the interface still declares addAccountTanant with caseTye and paramListArray.

A few details need care. The two-document upload adds the bank file first and then the property file. That order must stay, in case the backend reads position. Each upload must keep its UploadServiceType: PropID, BankID and PropID, InheritorsLimitation, LegalAgency. The contentId-style arguments map onto fileName, which carries the same value as before. paramListArray is nullable in the interface, so I should check that the payload's paramList accepts null. geoType goes to premGeoType and geoNumber to premGeoNb; crossing them would compile and still send the wrong request.

Some things stay unchanged. The import of toUploadApiCall is already in place. The orchestration calls still end in toApiCall(). The payload classes, PayloadBuilders itself, and the remaining AccountAdditionApi methods probably change elsewhere, and I need to check that every implementer of the interface now matches its new parameter lists. Other users of the old response package or LogMessageBuilder still need a look before anything is deleted.

A test should build each upload payload and check its contents: the files and their order, the service type on each file, the CBU, document number, Gregorian date and relation type values, and that the relation key is set. It should also check that the tenant payloads carry the case type and the param list, including a null list. The retrieve-account payload should have premGeoType and premGeoNb filled from geoType and geoNumber, not swapped.